In the select-friends screen, the header rows of the friends list sometimes show a friend's name and respond to taps as if they were that friend. This seems to happen when the list reuses a row that was last drawn as a friend or circle. Header rows should always show no name and ignore taps, so the list looks right and tapping a header never selects anyone.

When SelectFriendAdapter binds a row, it sets the count text and a RowClickListener only in the branch for selectable items. Those are probably the items with sort key 4 or 7, going by how the test tells them apart. Header rows skip that branch and touch neither field. A recycled convertView therefore keeps the previous row's text in holder.countText and its click listener. I plan to add an else branch that clears countText and calls setOnClickListener(null). I could instead give headers their own view type so they are never recycled from friend rows. That would mean changing the view-type count and the holder handling, which is a larger change. The stale state only lives in these two fields, so resetting them is enough.

In ScreensPart3Test, once friendsLoaded and circlesLoaded are true, I will walk the ListView's drawn children. Each child maps to friendItems at getFirstVisiblePosition() plus its index. This mapping assumes the list has no extra header views. I will assert that there are more than two children, so the loop checks real rows. For each child whose sort key is neither 4 nor 7, the name text must be empty and hasOnClickListeners() must be false.